On the user selection screen, the "select all" checkbox (isAll) does nothing when tapped. Checking it should pick every user in the list currently shown, and unchecking it should clear them. Without this, users have to tap each person one by one.

The isAll CheckBox exists on the screen but has no listener, so toggling it changes nothing. The only selection logic lives in the per-item handlers. They keep selectReaderMap, keyed by the user's ID and holding the user name, in step with each dto's status, and then refresh selectAdapter through getSelectReaderList. I am adding an onClick handler and not an OnCheckedChangeListener. If code elsewhere calls setChecked on isAll, for example when the department filter changes, a change listener would fire and wipe or fill the selection by mistake. By the time onClick runs, the box has already toggled, so I read isChecked from the view.

The loop covers only userList, the users currently shown. Choices made under another department stay in the map when the box is unchecked. For each dto I put or remove its entry and set its status. Then I refresh both selectAdapter and readerAdapter so that the per-row checkboxes and the selected panel agree. It still needs a look whether isAll should be reset when the department filter changes. A test should show that checking the box adds every visible user, and unchecking removes only those users while earlier picks from other departments stay.